Our Robolectric tests open drawer tabs through helpers that live inside other test classes. ReportsTest calls OptionsTest.open, SyncActivityTest calls HomeTabsTest.openTab, and BackOfficeSyncTest keeps its own open and waitFor copies. So test classes depend on each other, the tab-opening logic is repeated in several places, and changing one test class can break another for no clear reason. Tests should open a tab and wait for async work through one shared helper, next to the existing DocumentsSeed.waitFor. No test class should be a library for another, and no test's behaviour should change.

Right now ReportsTest reaches into OptionsTest for its static open method. It uses it to bring up ReportsTabActivity, SyncActivity and ReportTableau as fragments hosted in the home screen. SyncActivityTest instead builds a HomeTabActivity itself and calls HomeTabsTest.openTab(home, cls), which works through the left_drawer ListView. BackOfficeSyncTest has private open and waitFor helpers of its own. These are several copies of the same idea: pick a drawer entry and return the fragment it shows. Test classes end up importing each other. OptionsTest is imported into ReportsTest only to get this helper, and HomeTabsTest carries a public static utility plus imports such as Fragment and TabItem that exist only to support it.

DocumentsSeed is already the shared test-support class. ReportsTest uses DocumentsSeed.waitFor, and BackOfficeSyncTest needs a waitFor with a longer limit. I plan to move the tab opening there as openTab, with two overloads. One takes just the fragment class and builds the home activity itself. The other takes an existing HomeTabActivity, because SyncActivityTest sets up preferences and its own home instance first. Giving waitFor a variant that takes a timeout lets BackOfficeSyncTest pass 60 and drop its local copy. I choose this over keeping OptionsTest.open public and pointing everyone at it, because that would still leave one test class acting as a library for the others.

In this file the work is mechanical. Every OptionsTest.open call becomes DocumentsSeed.openTab, and the OptionsTest import goes away. Elsewhere, HomeTabsTest loses openTab and its now-unused imports. OptionsTest and BackOfficeSyncTest switch to the shared helper, and SyncActivityTest imports DocumentsSeed instead of HomeTabsTest. The single-argument openTab probably has to keep what OptionsTest.open did, including running the main looper so the fragment has a view. Otherwise getView() in calls like reports.getView().findViewById(android.R.id.tabhost) could return null. I still need to check how the old open located the drawer item for each fragment class. If a class has no matching drawer entry, the helper should fail loudly rather than return null.

The existing tests are the specification here, and no new assertions are needed. The ReportsTest cases must behave exactly as before: unpaid invoices and sales reached through the tab host, the sync upload followed by the sales report, and the Tableau spinner selections including the withdrawn report. The OptionsTest, BackOfficeSyncTest and SyncActivityTest suites should pass unchanged on top of the shared helper, and a build should show no leftover references to the removed helpers.